After an order's invoice is made a donation by love code, going back into the invoice page from step 2 does not show the donation tab with the chosen donee. Instead it shows the wrong tab. Reopening the page should land on the donation tab with the donee still shown, so that pressing 送出 again keeps the same donation instead of losing or changing it.

InvoiceFragment picks its starting tab from parentViewModel.cartList.invoiceInfo.type. A type of -1 falls back to 1, and the tab is chosen with getTabLayout().getTabAt(type - 1)?.select(). Selecting a tab this way probably asks the pager for a smooth scroll. When the page first opens, the pager is not yet laid out, so the scroll is likely dropped and the pager stays on the first page even though the donation type is stored. I will keep getTabAt as the bounds check, since a type outside 1 to 3 should still select nothing. Instead of selecting the tab, I will call getViewPager().setCurrentItem(position, false), which jumps without animating, and the tab follows the pager. Deferring the select until after layout is another option, but it adds a timing dependency that the direct jump avoids.

In InvoiceTest I will give openInvoice a label parameter that defaults to "個人電子發票：", so existing callers are unchanged and the test can tap the "捐贈發票：" row instead. I will extend the J62 love-code test: after 送出 sets the donation, reopen the invoice page and check that DonorFragment shows 財團法人伊甸社會福利基金會. Then press 送出 again and confirm step 2 still shows "財團法人伊甸社會福利基金會 1799".